In the player's time seek bar, tapping or dragging anywhere in the row, labels included, moves the thumb to the wrong spot, offset by the width of the left time label. Changing the labels' width sometimes has no visible effect. Touches should land where the finger is, and label widths should apply reliably.

Unless seekTouchBlocked is set, the row's touch handler passes each event straight to seekBar.onTouchEvent. That event's coordinates are relative to the row, not to the bar. The bar reads x as if it were in its own space, so the seek position is shifted by the bar's left edge, which sits past the left label. I'll shift the event by the bar's left and top before handing it over, then shift it back so the row's own view of the event stays intact. Rebuilding a fresh MotionEvent would also work, but offsetLocation is cheaper and needs no recycling. Touches on the labels then produce x values below zero or past the bar's width. The bar probably clamps these to its ends, which is what touching a label should mean.

Separately, the label-width code writes layoutParams.width directly, which doesn't trigger a new layout. Assigning the params back through the setter does request one, so the 48dp/40dp switch actually shows. A test should check that a touch at a known row x seeks to the matching bar fraction, and that a touch on the labels seeks to the nearest end.